When two product-listing requests without a listener overlap, the loading dialog from the first one is never dismissed. It stays on screen after both requests finish and blocks the user. Each foreground request should dismiss exactly the dialog it opened, whether it ends in success or in error, no matter how many calls overlap.

Right now, when `volleyListener` is null, the method shows a `CustomProgressDialog` and stores it in the `progressDialog` instance field of this singleton. Both `onResponse` and the error callback later call `CustomProgressDialog.dismiss(progressDialog)`, and they read that field when the callback runs, not when the request started. If a second call begins before the first finishes, it overwrites the field. Both callbacks then dismiss the second dialog, and the first is orphaned. I could guard the field with a check or a counter, but the cleaner fix is to stop sharing state: hold the dialog in a local variable, copy it into a final local, and have the anonymous listener capture that copy. Each request then carries its own dialog reference.

There are edge cases. If `show` throws, the local stays null, and dismiss gets null exactly as it can today, so `dismiss` probably already handles null, but I should confirm that. When a listener is supplied, no dialog is created and null is passed, not the shared field as before. The `progressDialog` field may become unused, and other methods in the class need a look before I remove it. A test should start two overlapping listener-less requests, complete them in either order, including one on error, and assert that both dialogs end up dismissed.